The filter views (price, order, roomie, configuration, region) and the house filter presenter pass bare numbers like 1 and 2 to choose between single-select and multi-select lists. Readers can't tell which mode is meant without checking the adapter. Call sites should name the selection mode instead.

Right now PriceFilterView calls listView.setAttris(1, R.layout.item_text_chooser_white). That 1 is the selection mode the list uses. The same bare 1 appears in the sibling filter views. In HouseFilterActivityPresenter, Configu.setMode gets both 1 and 2, and the second configuration, "房间特色", uses 2. From context 1 means radio-style single choice and 2 probably means multiple choice. Nothing at the call site says so, and a typo to some other integer would compile silently.

I'll refer to named constants on ArgumentListSelectAdapter, MODE_RADIO and MODE_MULTIPLE, since the adapter is what interprets the mode. That means importing the adapter here and in every other caller. I'm not switching to an enum, because setAttris and setMode probably take an int, and changing their signatures would spread further than needed. MODE_RADIO has to equal 1 and MODE_MULTIPLE has to equal 2, or behaviour changes, so I need to confirm that in the adapter. A test should check that the price list still allows only one selected item.